The facility detail callbacks and click listener hold their captured values under opaque names like bid, text1 and text2. That makes it hard to tell which string is the facility id, barangay id, or opening hours. They need descriptive names so the code can be read and maintained safely, with behavior unchanged.

FacilityDetailChatCallback keeps the barangay id in a constructor property named bid. In onResponse it puts that value into the ChatActivity intent under the "barangay_id" extra, alongside thread_id and title. The value is correct, but a reader has to trace the call site to learn what bid means. FacilityDetailClickListener has the same problem with text1 through text4, which it passes positionally to FacilityDetailActivity.handleClick. From their order there, they are the facility id, barangay id, opening time and closing time.

I'm renaming the properties rather than adding comments, so the names carry the meaning wherever they are used. The extra keys, the thread_id conversion and the "Barangay" title fallback stay as they are. Kotlin callers might use named arguments, so I should check call sites for bid= or text1=. A quick test can confirm the intent still carries the same barangay_id value.